ChapterReadView hides its list panel and text panel by looking up views through raw integer IDs, and many list adapters do the same for layouts, views and drawables. These numbers break silently whenever resources are regenerated. The wanted outcome is references that follow the actual named resources.

Right now ChapterReadView's setup calls findViewById with the bare integers 2131361851 and 2131361849 and hides both results. Judging by the surrounding code, these are the list container around the title and chapter ListViews and the panel holding the WebView and MyTextView. Those literals are only correct for one particular build of R. If a resource is added or reordered, the numbers point at a different view or at nothing, and setVisibility then throws a null pointer. Nothing would warn at compile time. I'll use R.id.ChapterReaderListPanel and R.id.ChapterReaderTextPanel instead. They probably already exist in the layout, but I still need to confirm that.

The same fix has to reach every adapter that inflates or looks things up by number. That includes the title_list_item, nav_list_item, menu_dialog_item and chapter_gallery_item layouts, IDs like tv_p, iv_mark, iv_downstate, bt_fav, pb and continer_progress, and the list_arrow drawable. Behaviour should stay identical. A check should confirm that the chapter reader opens with both panels hidden and that every list row still inflates.